The DI provider factories check their @Provides results for null through `aj.X` from `j.d.b.c.i.a.aj`. That name is unclear and tells a reader nothing. The factories should use the standard Dagger null check with the same message, so the code is readable and depends on a known library.

In InvalidationTrackerFactory, the provider gets `downloadDao()` from the `StvDatabase` and passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears in the network, config and lifecycle factories. The class name `aj` and method name `X` say nothing about what they do, and the dependency on `j.d.b.c.i.a.aj` is unclear. `dagger.internal.Preconditions.checkNotNull(value, message)` is the helper meant for exactly this check, so I switch to it rather than writing a local helper or an inline null check. Every factory gets the same two-line swap, and the message text stays exactly as it is.

The `Intrinsics.checkParameterIsNotNull(stvDatabase, ...)` call stays as it is, so a null database still fails before `downloadDao()` runs. Factories not shown probably follow the same pattern and need the same swap. I also need to confirm nothing else imports `aj`. A test should check that a null DAO throws with that message and that a non-null DAO is returned unchanged.